An "instance" custom view in an animation always needs a "style" naming a separate animation to play. There is no way for it to play a sequence of the animation it already belongs to, such as a menu's slideout content. An instance with no style should play the sequence that its SEQUENCE_NAME property names in the parent animation, and keep following that property as it changes over time.

Today the "instance" handler's update reads "style" from the static config and passes it to getCustomViewAnimation. It then sets the instance's sequence from getCustomViewSequence, or clears it to null if no animation is found. When no style is given, I expect the lookup to come back empty, so the instance shows nothing. That makes embedding another sequence of the same animation impossible without pulling it out into its own named animation. When style is null, I can instead read the view's AnimationSequence.Property.SEQUENCE_NAME from animationView's sequence at getCurrentTime(). I then look that name up with getAnimation().getSequence(name) and return early. I pick this branch over a new config key because an absent style is otherwise meaningless, and the property already exists in the sequence model.

Update probably runs on every frame or time change. If so, the instance follows the property as it changes, which is what the slideout wants. A null property clears the sequence. An unknown name is handled however getSequence answers for it, which I should confirm, but setSequence is already given null in the existing path. Setting the sequence again on every update might restart playback each time. I need to check whether setSequence ignores a sequence that is already set. The class Javadoc needs updating. Tests should cover three cases: with a style the old path is unchanged, without a style the instance plays the named parent sequence, and a change to the property switches the sequence.